The recipe categories query is supposed to sort tags by priority ascending and then by id descending, so that offset/limit pages always come back in the same order. Today both sort keys sit together in one ordering object, and their precedence depends on the order of that object's keys. That order cannot be relied on to reach the server. Pages may then come back ordered by id first, and tags can repeat or go missing across pages. The query should state unambiguously that priority comes first and id second, so paging stays stable.

Right now `GetRecipeCategoriesQuery.OPERATION_DOCUMENT` sends `order_by: [{ priority: asc id: desc } ]`, a list with a single object holding both keys. The companion selections object builds the same thing with one `mapOf` containing "priority" and "id". Its doc comment justifies this by saying that mapOf keeps insertion order. That is true on the client, but it does not settle anything on the server. In GraphQL, the fields of an input object are not an ordered sequence that carries meaning. So a server may apply priority and id in either order, or reject more than one key per object. Only the position of entries in the list reliably expresses sort precedence.

The fix is to give each key its own list entry: `[{ priority: asc } { id: desc } ]`. I could keep the single object and lean harder on insertion order, for example with an explicit LinkedHashMap. That still ties correctness to how the server handles object field order, which is the fragile part. Separate entries make the precedence part of the query's structure. The where clause, the selected fields and the `recipe_links_aggregate` with `distinct_on: [recipe_id]` all stay exactly as they are.

Several things have to change together. In the selections object, the single `mapOf` splits into two, and its doc comment should stop citing mapOf ordering and say that each key has its own list entry. In the query class, the document string gets the new order_by. `OPERATION_ID` also has to be regenerated, because it is probably a hash of the document. A stale id would not match the text for persisted queries or caching. The comment above `OPERATION_DOCUMENT` about the priority-then-id order is still accurate and can stay.

A test should pin down that the document contains the two-entry order_by, and that the selections' order_by value is a list of two single-key maps with priority first. It is also worth checking that `OPERATION_ID` matches whatever hash the build derives from the current document. Ideally an integration check would page through several tags that share a priority and confirm that no id repeats or is skipped between offsets.